In Fragment_quota1, the local holding the parsed total quota is named allMoneyInt even though it is a float. That name misleads anyone reading the percent calculation for the progress animation. It should be renamed to say what it actually holds, with no change in behaviour.

Right now the code parses hasMoney into an int, hasMoneyInt, and parses allMoney into a float stored as allMoneyInt. It then animates demo_mpc's "percent" from 0 to hasMoneyInt/allMoneyInt and demo_tv's "progress" from 0 to hasMoneyInt. The "Int" suffix suggests integer division, so a reader could worry that the percent always truncates to 0 or 1. In fact the divisor is a float, so the division is floating point. I'll rename the local to allMoneyFloat and update its single use in the ofFloat call. I'm not changing its type or the parsing, because the float divisor is what makes the fraction correct.

This is the same kind of naming cleanup being done in the adapter and activities. Nothing else should reference this local, but I'll compile to confirm that. A test, if any, should show the animated percent value is unchanged, for example 50 of 200 still gives 0.25.